The local variable names in RouteResultParser describe their types, not their contents. Names such as arrayList, linkedHashMap, hCITrafficMessage, findById, parseLocation, intValue, num and size2 appear throughout, and buildRouteSegments is even the same as the method it stores the result of. This makes the route, traffic-message, attribute and polyline parsing hard to read and review. Please rename these locals so each says what it holds: messages, attributes, points, locations, segment, tag, icon, and so on. Behaviour, public signatures and method names must stay exactly as they are.

Each parsing method in RouteResultParser builds up a result in a local, and those locals carry names that describe their type. In extractRouteSegments the result vector is named buildRouteSegments, which is also the name of the method it is assigned from. That reads like a call on every line. extractTrafficMessages holds a List<Message> called arrayList. buildRouteAttributes, buildTrafficMessages and collectTrafficMessages each build an ArrayList called arrayList. buildPolyline keeps decoded coordinates in arrayList and poly-point locations in a HashMap called linkedHashMap, even though it is not a LinkedHashMap. The problem is only legibility, but it is real. In collectTrafficMessages, num, size2 and i2 hide that the loop walks index references into common.getTrffMsgL().

My plan is to rename each local after its role and leave everything else alone. The method-named local becomes segments. The message lists become messages, the attribute list becomes attributes, the coordinate list becomes points, and the map becomes locations. Loop variables become trafficMessage, segment, tag, icon and polyIndex. In collectTrafficMessages the inner loop uses refCount, refIndex and messageIndex. I could also change declared types, for example make ArrayList generic or make the HashMap a LinkedHashMap to match its old name. But either would change the types or the map's iteration order, and this work should not change behaviour. So the raw ArrayList and the HashMap stay as they are, and the comment saying a later reference to the same poly-point index replaces the earlier one still holds.

Renaming is not quite risk-free, so I need to check for shadowing inside each method. In buildPolyline a local named segment already receives the new RouteSegment near the end. The name I choose for the locations map must not clash with it. locations is fine there, and segment.locations keeps pointing at the field. In collectTrafficMessages, segment becomes the loop variable over segL. That method has no other segment, so nothing conflicts. In buildTrafficMessages, messages is the returned list and trafficMessages is the source list, which keeps them apart. The name icon must not collide with anything else in that method, and it does not.

The existing control flow stays the same, and I am not fixing the edge cases it has. extractRouteSegments still returns null when getSegL() is null or when anything throws. extractTrafficMessages still falls back to a null common and returns null when the gis route is absent. buildTrafficMessages still returns an empty list without common. It still iterates getTagL() unguarded, as its doc comment warns. The index check in collectTrafficMessages keeps the same bounds: non-null, at least zero, and less than the size of common.getTrffMsgL(). In buildPolyline, points is still null when the encoded string is null or empty, and the coordinates are still multiplied by 10.

Nothing outside these method bodies should need to change. Every renamed identifier is a local or loop variable, and no public signature changes. The one name that could have escaped is buildRouteSegments, and only the local is renamed, not the method. Callers elsewhere in the project should be unaffected, though a quick search for any reflection on local names costs little. The doc comments mention only method names, so they stay accurate.

Tests for this should pin down behaviour that is unchanged. collectTrafficMessages should return the route-level messages first, then the segment-referenced ones, and skip out-of-range and null indices. buildTrafficMessages should return an empty list when common is null. buildRouteAttributes should add $ZONE_ARR only for a non-empty zone id. buildPolyline should decode an encoded polyline into the same scaled GeoPoints, and a repeated ppIdx should keep the later location.